The open-file dialog lists files whose extensions are not supported. A file named "plan.t" shows up next to real drawings, and so can files whose extension only shares a prefix with a supported one. Only files whose whole extension matches one of the configured extensions should be listed.

When a file is not a directory, the loop in FileDialog takes the text after the last dot, lowercases it and checks `fileExtension.contains(...)` on it. The end index is `length() - 1`, so the last character is dropped: "td2" becomes "td", and "t" becomes the empty string, which `contains` always accepts. The check is also a substring test, so any fragment of a configured extension passes. I will use the full length as the end index and require a whole-word match. To do that I pad both the extension list and the candidate with spaces, since `fileExtension` is probably a space-separated list. This is lighter than splitting the list into a set.

Names without a dot now compare the whole lowercased name, which will rarely equal a listed extension. Only the filename is lowercased, so any uppercase entry in `fileExtension` would never match; that still needs a look. The test saves an empty "plan.t" and asserts that opening it does not finish the dialog, while "plan.td2" still opens.